The master-account chooser screen reads its title, hint, "another account" option and Continue label, and remembers the selected row, through our own helper wrappers. It does not call Compose's `stringResource` and `rememberSaveable` directly. The same wrappers appear, under several names, in other screens. Each one hides the real library call, uses its own argument order, and is one more thing to keep in step with Compose. I want these screens to call the Compose APIs directly. The screen must behave exactly as it does now: the same texts, the selected row kept across recreation, and Continue disabled until a row is picked.

Right now `MasterChooser` gets every visible string through `ComposeUiHelpers2.stringResource(composerImpl, id)`. That covers the title, the hint, the placeholder row label and the Continue text. The selection state comes from `ComposeUiHelpers2.rememberSaveable(inputs, null, initialState, composerImpl, 3072, 6)` and is cast to `MutableIntHolder`. `selectedIndex` starts out from that initializer. A value of -1 means nothing is picked, and `enabled` is computed as `selectedIndex.getIntValue() != -1`. So the saveable state decides whether Continue can be pressed. The screen itself is fine. The problem is that it goes through an in-house layer that adds indirection.

The need comes from that layer. `ComposeUiHelpers2` and its relatives are `ComposeUiHelpers.getString`, `getString2` and `rememberSaveableArray`. Each reorders or trims the arguments of a Compose function. A reader has to open the helper to learn what actually runs and which default masks get forwarded. Calling `StringResources_androidKt.stringResource(id, composer, 0)` and `RememberSaveableKt.rememberSaveable(...)` directly makes the call site say what it does. That is also the first step toward deleting the helpers. I could instead fold the helpers into one shared wrapper, which the code's existing naming seems to invite. But that keeps the indirection and only renames it, so I prefer going straight to the library.

Getting the arguments right is the main risk. For `stringResource`, the resource id comes first, then the composer, then a changed-flags value of 0. For `rememberSaveable`, the library overload I use takes inputs, a saver, a key, the init lambda, the composer and two ints. The current wrapper passes only one null between inputs and init, so I have to pass null for both saver and key. I keep 3072 and 6 as they are. If I read the masks correctly, 6 marks the saver and key as defaulted. In that case the library falls back to the auto-saver and a position-derived key, which is probably what the wrapper did already. Before I delete anything, I still need to read the wrapper's body and confirm that. The init lambda has to be cast to `Function0<Object>` to match the generic signature. The result still gets cast back to `MutableIntHolder`.

Edge cases: the -1 "no selection" sentinel must still come from the same `initialState` lambda. The inputs array must stay the same, so that saved state resets under the same conditions as before. The placeholder branch still throws `NoWhenBranchMatchedException` for unknown item types, and its label now comes from the direct string call. If the wrapper ever did anything extra, such as formatting, locale handling or a non-default key, the swap would change behaviour quietly. Checking the wrapper first is therefore necessary, not optional.

Other places need the same treatment in this sweep. The wait-connection content uses `ComposeUiHelpers.getString` and `rememberSaveable`. `ColorUtils2` uses `getString2` and `stringResource`. The pull-to-refresh, lazy-grid and recommendation-feed state holders use `rememberSaveableArray` or `rememberSaveable` with a custom saver. Each of these needs a direct call that passes its saver through in the right position. In this file I also drop the `ComposeUiHelpers2` import once nothing else here uses it, and add the two library imports.

A test should pin down three things. The chooser shows the four expected strings. Continue stays disabled until a row is selected and becomes enabled after selection. A chosen index survives activity recreation through the saved-state registry. A similar recreation check on one of the custom-saver callers, such as the staggered grid's scroll position, would catch a saver passed in the wrong slot.